The card CSV loading in CardsLoader is written against opaque single-letter entry points such as m.a.a.g_2.a.a, m.a.a.b_2 and m.a.a.m_2.a.b(), together with a cast to m.a.a.c_2. This makes it nearly impossible to see which columns are required, which are optional, and what type each one is read as. The reading library is being moved to descriptive names, and the old aliases (RowMapper's a overloads and ColumnReader's extra supertype) are going away. CardsLoader needs to keep parsing the same columns, in the same order and with the same types, using the readable API.

Right now CardsLoader builds its CSV row reader through a chain of cryptic calls. It starts the mapper with m.b.q.a.a and extends it with .a(...) for each column. For each column it calls b_2(name).a(...) or .b(...), and chooses a converter with m_2.a.a(), b() or d(). It finishes with .a(new CardDataFactory(), d_2.a.a()). The result is cast to m.a.a.c_2 and passed to g_2.a.a together with the file contents. The comment above it already spells out the intent: id and name are mandatory, the other eight arrive as Options, and column order must match the factory's parameters. The code gives no sign of that without decoding each letter.

The need is partly readability and partly survival. ColumnReader is losing its extension of m.a.a.c_2, so the cast no longer makes sense. RowMapper is losing its a(ColumnReader) and a(Object, b_2) aliases, so the current chain stops compiling. I'll switch to the named forms: CsvParser.instance.parse, RowMapper.instance.start, then and build, ColumnBuilder with required and optional, and ReadConverters' getIntReader, getStringReader and getBooleanReader, plus ColumnReaders.instance.getReaders() for the applicative. I could keep the m.a.a types around as thin wrappers, but that would keep the confusion the refactor is meant to remove.

The trap here is the mapping itself. I'm reading the existing code as a for required and b for optional, and m_2 b() as the int reader for id, a() as the string reader and d() as the boolean reader for unlockedByDefault. That matches the comment and the column names, but getting one letter wrong would quietly change parsing. For example, unlockedByDefault might become a required column, or id might be read as a string. I also have to keep the ten columns in exactly their current order, because CardDataFactory is applied curried in parameter order. The `start` call corresponds to the old first .a taking a reader plus the applicative. The final build replaces .a(f, applicative), and in RowMapper both already delegate to mapRows, so the behaviour should be the same.

Any other callers of the removed aliases or of the c_2 supertype probably need the same migration, and I'll search for them. A test should load a known cards CSV and check that the right number of cards comes out. It should check that ids are integers, that an absent componentNameN or backgroundOverride yields an empty Option, and that a missing unlockedByDefault cell is accepted while a missing id or name produces a failure.